When I edit a friend link and change its name or address, the friends list shows the new name, but the row's avatar can keep the old image. The avatar should be reloaded whenever an entry is edited, so the picture always matches the saved link rather than showing whatever that row last displayed.

Today, saving an edit in FriendActivity updates the stored link (blog.friends.links picks up the new name) and the row text changes. The avatar ImageView in that row, though, apparently keeps whatever drawable it already had. My guess is that the edit path rebinds only the text, or takes a partial-update route that skips the image load. Since the link address can change, and the avatar probably depends on it, keeping the old image is wrong. I want every rebind of a row after an edit to run the avatar load again. Patching the image in only at the edit call site would miss any other path that rebinds the row.

For the test, I extend the existing edit flow in FriendTest. Before editing, I grab the row's avatar and force a ColorDrawable onto it as a marker. After the edit settles, I assert that the same ImageView no longer holds a ColorDrawable. This pins down that the existing row view is rebound with a fresh avatar load. If the list recreated the view instead, the old reference would keep the marker and the test would fail. So the fix has to refresh the avatar on the row that is already showing.